While another user (Bob) holds the talk lock and is speaking, pressing the talk button gives no visible feedback that a request was made. The button should show that the request is waiting, and after release it should show the lock held by the other user again. Bob keeps the lock throughout. This matters because users need to see what their press did.

The test already brings up Bob's channel, checks for his name in the notice view and waits for at least 16000 voiced samples from RecordingAudioTrack. It does not check what happens when the local user presses talk during that time. I want to pin down that behaviour in TalkTest. Touching the button with ACTION_DOWN should switch its image to cover_lock_requesting. ACTION_UP should put it back to cover_lock_by_other. Bob's channel should still report LOCK_STATE_LOCKED_BY_ME from getNormalLockStatus, so the press must not take the lock from the current speaker.

I use the existing touch and image helpers and await on image changes rather than asserting right away, because the drawable probably updates asynchronously. I put the step before the label-click part so that part still runs while Bob holds the lock. The production code for the requesting state still needs a check to make sure it exists and comes back correctly on release.